The sportsbook tournament lookup in StakeOfferRequest, reached for any variant other than 0 or 1, still parses the reply as a bare SportsbookTournamentDTO wrapped in BaseResponse. It also hands the result straight to the caller through BonusController's tournament listeners. The other bonus requests, such as unified offers, rewards dashboard sections and dashboard config, now read the rewards-and-comms envelope and return a ResultState of a DTO. The tournament path needs the same treatment so callers get a consistent result type and the payload is parsed from the envelope.

In the fallthrough branch of StakeOfferRequest, any variant other than 0 or 1 casts the continuation to CancellableContinuation<SportsbookTournamentDTO>. It wires BonusController.SportsbookTournamentListener and SportsbookTournamentErrorListener, and gives Gson a TypeToken of BaseResponse<SportsbookTournamentDTO>. The endpoint, bonus/api/sportsbook-tournaments/ plus the offerId under ProductType.SPORTS_BOOK, and the Request2 options are fine. What is wrong is the response shape and the result contract. The sibling requests now expect BaseResponse<RewardsAndCommsBaseModel<T>> and resume a continuation of ResultState<T>, so this branch is the odd one out.

I keep the URL, options and dispatch untouched. I change the response type to BaseResponse<RewardsAndCommsBaseModel<TournamentDetailsDto>> and make the continuation CancellableContinuation<ResultState<TournamentDetailsDto>>. Success goes through TournamentsPayloadCallback. The error side uses TournamentDetailsErrorHandler, which is typed on ResultState<TournamentsHomeDto?>, so I cast p1 a second time rather than add another handler class. That is an unchecked cast and both casts need @Suppress. It works only because the erased continuation takes any value; the resume type is not checked at runtime. I give Request2.Listeners an explicit type argument so inference does not drift between the two listener types.

The caller that suspends on this variant probably has to change its expected type to ResultState<TournamentDetailsDto>, and that still needs a look. The old BonusController tournament listeners may become unused. A test should check that a success response deserializes through the envelope into a ResultState success carrying the DTO. It should also check that an error resumes the same continuation with an error state, and that an unknown variant still sends the tournament request.